The publish-job tests reach "My strategies" by finding the drawer's visible label text and clicking it, and they assert that this works. That ties the test to the string resource and its rendering. The drawer entry should instead be opened by its position, item 2, so the test holds if the wording changes.

Right now `openLocalStrategies` in PublishJobsTest starts from `home()`, then walks the main window's decor view with `clickText`, looking for `R.string.drawer_item_my_strategies`. It asserts that the click succeeded, waits, and follows to `LocalStrategiesActivity`. That works only if the label shows up as matching text somewhere in the view tree. A change in wording, or a row whose text is not found that way, breaks the test for reasons that have nothing to do with publishing. The doc comment already calls this "Drawer item 2", so addressing the row by index fits what the test means.

I'm adding a shared `drawerRow(main, 2)` helper in `Ui` and calling `performClick()` on what it returns. The `idle(500)` and `follow` steps stay the same. Other tests are moving their common plumbing into `Ui` in the same way, for example `Ui.topics()` and `follow(intent, ...)`, so this helper belongs there too. Inside the helper, I still need to check how rows are indexed and whether a bad index fails loudly. The test should still pin down that clicking row 2 lands on a loaded `LocalStrategiesActivity`.